The shared configuration fields that hold the current financial year's start date, end date, year number, and company and year database paths have names that suggest unrelated company details, such as a tax ID, website, phone or address. Code that filters by the year range is therefore hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In this class, the opening-balance query bounds T41.FIELD02 between date(AppConfig.companyTaxId) and the given tDate. The date check parses companyTaxId as the start and companyWebsite as the end, and rejects a date only if it falls strictly before the start or after the end. So both boundary dates pass. Elsewhere, loadFinancialYear fills those two fields from FIELD02 and FIELD03 of plusf01. The dashboard also sets database locations from companyName and companyAddress, and passes companyPhone as the year code. The names describe company contact data, but the values are year dates, paths and a year number.

I am renaming the fields to yearStartDate, yearEndDate, companyPath, yearPath and yearNumber, rather than adding a comment next to the old names. Every reader, including the GST listeners, the date watchers and banklist, then states its intent directly. This is a pure rename, so each use site must switch at the same time. The compiler catches missed Java references, but I should still search for any string-based or persisted use of the old names. A test should confirm that range checks still accept both boundary dates and reject dates outside them, and that the opening-balance query still starts at the year start.